The entities list adapter keeps its filtered entries in an untyped collection, so every access to an entry needs a manual cast to IEntity, for example when opening the detail screen on a click. Type the collection so entries are known to be entities, removing the casts and the unchecked-cast risk.

Right now the click handler pulls an entry out of filteredData and casts it to IEntity twice. It does so once to check whether getType() is null, which decides between AssetActivity and IndexActivity, and once to read getId() for the "id" extra. The cast is needed because filteredData is probably declared as a raw or Object-typed list. That hides what the adapter holds and means a wrong element would only fail at runtime with a ClassCastException.

I'd rather give filteredData, and probably the source list it is filtered from, the element type IEntity than keep casting at each use. Then these call sites simply drop the casts, and the null-type check and the id extra behave exactly as before. I still need to check the field declarations, the constructor, the filter's publish step and getItem, and probably the callers that feed the adapter, so that they all agree on the type. A test should confirm that clicking a typed entity still starts AssetActivity, that an untyped one starts IndexActivity, and that both pass the correct id.